When a conversation's messages are gathered for display, name-change and group-name-change messages currently end up after all the regular messages. They should appear first instead, so the conversation's name context comes before the text messages, while every other message keeps its original order.

Right now `collectSortedMessages` clears the caller's list, appends `searchMessageList` and then `this.messages` into it inside the lock on `this.messages`, then calls `sortBy { it.isName || it.isGroupName }`. Because false sorts before true, name and group-name messages go to the back. I want them at the front. The simplest fix is to negate the key, `!(it.isName || it.isGroupName)`. That keeps a single stable sort, so relative order within each group is unchanged. I could use `sortByDescending` on the same key, but negating the key keeps the intent obvious. I also need to update the KDoc so it says "front" and flips the example.

Edge cases: a message that is both a name and a group name is still one true key. A list with no name messages stays in its original order. Search results still come before loaded messages within each group. Any callers that assume names sit at the end probably need a look. A test should check that [text1, text2, name] becomes [name, text1, text2], and that several name messages keep their relative order.